The share button on the action centre screen shares the wrong ad. If a user swipes or waits for the banner to rotate to another ad and then taps share, the app shares the last ad they tapped, or the first ad if they never tapped one. Share should always use the ad currently on screen. Sharing after coming back to the screen should also keep working while the ads are reloading or if the reload fails. Separately, opening an ad whose server reply lacks a "data" object should not crash the screen.

Today the share handler reads `adInfos.get(selectedIndex)` for the URL, image, title and content in the "1" share-type branch, and for the URL and title in the HandBookWebview branch. `selectedIndex` changes only in `onBannerClick`. Swipes and the automatic rotation every 3000 ms go through `onPageSelected`, which never touches it. So the share target is the last clicked banner, or index 0 if none was clicked, not the page the user is looking at. That is the main bug.

The fix is to track the visible page on its own. I will add a `currentPage` field, set it to `position` in `onPageSelected`, and have both share branches index `adInfos` with it. I could reuse `selectedIndex` and also write it from `onPageSelected`, but `onBannerClick` owns that field for its own purpose, and mixing "last clicked" with "currently shown" in one variable invites confusion. A separate field keeps both meanings clear. The existing comment says `position` indexes `adInfos` in the same order as `imageUrls`, so indexing with it directly is consistent with how the banner is built.

There is a second problem with the lifecycle. `onResume` clears `adInfos` before calling `initData()`. Until the response arrives, or for good if the request fails, the banner keeps showing the old images while `adInfos` is empty. A share tap in that window indexes an empty list. The clear is there only because `buildAdList` appends on every load. So I will move the clear to the start of `buildAdList`. `adInfos` is then replaced only when fresh data actually arrives and stays in step with what the banner shows in the meantime. The comment in `onResume` and the comment in the response parser that says `adInfos` is cleared only in `onResume` both need rewording to point at `buildAdList`.

Restarting the banner in `buildAdList` shows the first page again. `onPageSelected` may not fire for that, so `currentPage` could keep a stale value that is past the end of a shorter new list. I will reset `currentPage` to 0 right before `banner.setImages(...).start()`, inside the `adInfos.size() > 0` block. One case still needs a look: if a new response has no ads, `adInfos` ends up empty, the banner is not restarted, and a share tap would still index an empty list. I should check what the share handler does when `adInfos` is empty.

While reading the jump-URL parsing, I notice `new JSONObject(s).optJSONObject("data").optString("url")`. When "data" is missing or not an object, `optJSONObject` returns null, and the chained call throws a NullPointerException. Switching to `getJSONObject("data")` turns that into a JSONException instead. The surrounding code already has to handle JSONException from the constructor and the checked exception from `URLDecoder.decode`, so this failure probably lands in the existing catch and no longer crashes. I need to confirm the catch covers JSONException rather than only the decoding error.

Tests should check these things. Swiping to a later page without tapping, then sharing, uses that page's ad in both share-type branches. After a reload returns fewer ads while a later page was showing, sharing uses the first ad and does not go out of range. After a resume whose reload fails or is still pending, sharing still uses the ad on screen. A reload never duplicates entries in `adInfos`. A jump-URL reply without a "data" object does not crash the activity.